The activity router has no entry for two screens that other code needs to open. One is the autos booking flow for an ad, which opens on a chosen landing screen using the seller's location, the ad, a request code and a source. The other is the picker for an attribute's values, such as a brand, within a category. Callers should be able to get a ready intent for each, built the same way as the router's existing screens.

The router keeps fully qualified class names as string constants (HOME, LOGIN, BILLING) and builds intents through the shared screen helper. Builders such as billingInformationIntent chain putExtra onto that helper. Because screens are addressed by name, callers do not need a compile-time dependency on the target modules. That is probably why the autos booking screen, which lives in a separate olx.com.autosposting package, should be reached the same way. I add two constants, AUTOS_BOOKING and SELECT_VALUE, and two static builders beside billingInformationIntent. I follow the existing pattern rather than having callers build intents themselves. That keeps the extra keys in one place.

The extra keys have to match exactly what the receiving activities read. For the booking flow those are landing_screen, loc_id, loc_name, loc_lat, loc_lon, ad_id, request_code and source. For the picker they are id, parent_category_id, group_key, origin_source and fromHome. Those receivers still need checking so the names line up. The types matter as well: the place id is a long, the coordinates are doubles, and the request code is an int. A reader that asks for a different type silently gets its default value. Null strings pass through as absent values, and the receivers should tolerate that. A test should build each intent and assert the component class name. It should also assert every extra's key, type and value, with a primitive default that differs from the input so a type mismatch is caught.